The replay service signals its user-facing failures, such as a missing recording, no open folder or an Agent tab that cannot be driven, with an exception type that is being renamed. The engine and its tests should use the new name consistently, so callers and tests still catch these errors and can read their codes.

Today DefaultAgentReplay throws ReplayException with a code, a message and sometimes a status. The cases are "REPLAY_NOT_CONNECTABLE" when the tab is missing, "REPLAY_NO_FOLDER" in deleteMatching, settings and clear, and "REPLAY_NOT_FOUND" with 404 from notFound(). The call helper's comments also name this exception as what is handed back to the caller through runCatching. The engine is moving to ReplayApiException, so every throw site and those comments switch together. The constructor arguments and codes stay the same, so behaviour does not change.

The tests in AgentReplayTest assert on the type. The deleted-recording case, the unknown-id case and the no-folder settings case must expect the new class, or assertThrows fails. I refer to it as app.replay.ReplayApiException by its full name rather than touching the imports, and the existing import probably needs a look. The tests still need to check that .code reads "REPLAY_NOT_FOUND" and "REPLAY_NO_FOLDER", which confirms the code travels through the worker's call path intact.